The pool-floaty entities, items and blocks are full of redundant casts: `(int) (1)` on item counts, `(SoundEvent)` on sound-registry lookups, and `(float)` or `(double)` on values that already have that type or widen on their own. They add noise, make the movement and particle arithmetic harder to read, and bring IDE "unnecessary cast" warnings that hide real ones. I want these casts gone from the blue floaty entity and the matching spots in the sibling classes. Drops, sounds, riding movement, limb swing and particles must behave exactly as they do now.

Today the blue floaty entity always drops one `BluefloatyItem` stack on death, built with a count written as `(int) (1)`. Its hurt and death sounds come from a lookup of an empty `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS`, and the result is cast to `SoundEvent`. While ridden, it sets `field_70747_aH` to `(float) (this.func_70689_ay() * 0.15F)`. The limb-swing code passes `(double) (d1 * d1 + d0 * d0)` to `MathHelper.func_76133_a`, and the particle offsets cast `random.nextFloat()` to double before subtracting `0.5D`. The stripe, black and flamingo entities, the sunglasses item and the three pool-tile blocks have the same patterns.

None of these casts changes anything. The literal `1` is already an int. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. I should confirm the generic type before I drop the cast, because the code must still compile. `d1` and `d0` are doubles, so their squared sum is a double already. In `float - 0.5D`, Java widens the float to double by itself, and that widening is exact, so d3 to d5 get the same values. For the ridden speed, the product only stays a float if `func_70689_ay` returns float. I need to check its return type: if it returns double, dropping the cast would not compile. I assume `func_76133_a` returns float, since its result is assigned to `f1`; that is why the stripe entity's `(float)` can go too.

I am only removing the casts. I am not rewriting the expressions, for example by folding the `* 0.5D` factors, and I am not fixing the empty-string sound lookup. Either would be a change in behaviour, and this is meant as a pure cleanup. The unused `i1` in the particle loop also stays as it is. The black entity's `Vector3d` now takes its strafe and forward floats directly, and its `EntityType` builder loses a raw cast. Both should compile the same way. The sunglasses comment that says the sound "is cast straight to SoundEvent" needs rewording once the cast is gone.

Since nothing should change at runtime, the real check is that everything still compiles without new warnings. A test, if I add one, should confirm three things. First, each floaty's death drop is still exactly one stack of its item. Second, the sound getters return the same object the registry gives for that key. Third, the particle offsets stay within ±0.25 for any nextFloat value.